The cart and checkout fragments identify themselves with bare numbers such as 41, 42, 43 and 44, and the payment-info fragment also casts getActivity() to Activity for no reason, which needs an import that serves no purpose. These magic numbers are hard to read and easy to mistype across fragments. The payment-info screen should say which fragment it is in a way a reader can follow, without the redundant cast and import.

In onStart, the payment-info fragment calls setCurrentTopFragment(44) on CartFragmentActivity. The sibling fragments pass 41, 42 and 43 the same way, and they pass ids such as 42, 43 and 46 through String.valueOf when calling switchContent. Nothing ties 44 to "payment info" except convention. The fragment already implements shared interfaces, and the other screens are moving to named constants such as FRAGMENT_NAME_BILLING_INFO. So I refer to this screen as FRAGMENT_NAME_PAYMENT_INFO and do not keep a local constant. That keeps a single source for the ids, and it has to hold the value 44 so the activity's lookup behaves the same. I still need to check where that constant is declared and that this class can see it.

In the payment-options loop, getActivity() is cast to Activity before getLayoutInflater(). The support Fragment's getActivity() already returns an activity that has getLayoutInflater(), so the cast does nothing and the android.app.Activity import can go. Behaviour should not change at all. A check that the payment-info screen still registers as the current top fragment with the id 44 is the thing to pin down.